A skill can currently be published with no photos at all: the presenter skips the upload and sends the skill to the server with an empty image list. A skill share should always carry at least one picture, so publishing without a photo should not reach the server. The share-jobs test should then publish its skill with a photo.

Right now `publishSkillShare` fetches a Qiniu token only when `mQiNiuToken` is null and the bean has images. With a non-null but empty list it still runs the upload pipeline, and `onNext` calls `SkillSharePublish` whenever `strings` is non-null, even if it is empty. That is how an imageless skill gets published. I am turning that around. The token check goes first and no longer depends on images, because every real publish will upload now. The list is read after it. The whole upload and publish path runs only when the list is non-null and non-empty. In `onNext` I also require at least one returned key. That covers the case where images were picked but no key came back, so the server call still never happens without an image.

One edge case: a user with no photos now triggers a token fetch and then nothing. Whether the activity tells them a photo is needed still needs a look. The UI test must attach a picked image through `onActivityResult` with the media extra. Because the upload adds async steps, it probably needs a longer settle. The test should confirm the skill appears in the list after publishing with one photo.